The onboarding fragments are hard to read and maintain. The host-activity interface that AllowPermissionFragment requires is named `Difficulty`, which says nothing about its purpose. View visibility is set with bare numbers like 8 and 0. The view-lookup code and loops use a meaningless `i2` variable. Other onboarding screens have similar opaque names and numeric flags. I want these read clearly: the interface named for what it is (a permission host), standard Android constants instead of magic numbers, and descriptive local names. Behaviour must stay exactly the same, because this is the first-run flow every user goes through.

Today AllowPermissionFragment keeps a `callback` field typed as `Difficulty`. It fills that field in onAttach by casting the context. If the cast fails, it rethrows a ClassCastException that says the context "must implement RequestCallback". Nothing about the name `Difficulty` tells a reader that this is the contract a host activity fulfils so the permission screen can work. I'm renaming the interface to `PermissionHost`. The field type, the cast and the comment in onAttach all follow from that, and every implementer and every other reference in the project has to move with it; IntroActivity is probably the main one. The exception text still names RequestCallback, which matches neither the old name nor the new one. That mismatch deserves its own look rather than being hidden inside a rename.

The visibility logic is the part where magic numbers hurt most. In Shizuku mode (permission mode 2), `adBody` is hidden and `adStars` is shown. Otherwise `adStars` is hidden, and `adBody` is shown only when storage permission is missing and `permissionGranted` is true. Reading `? 8 : 0` forces a reader to remember that 8 is GONE and 0 is VISIBLE. Using `View.GONE` and `View.VISIBLE` keeps the same values, so the rendered result cannot change. It also makes the ternary's meaning readable at a glance. I'm not touching the odd double role of `permissionGranted` as the help-text flag. That is behaviour, and this task is about naming.

onCreateView walks a nested chain of `findChildViewById` calls. Before each lookup it stores the ID it is about to search for in `i2`, so the final NullPointerException can name the first missing view. Calling that variable `missingId` states its only purpose. In the package filter loop, `i2` is a plain character index, so `index` fits there. Both renames are local and cannot shadow anything. The loop variable lives in its own scope, separate from the onCreateView local.

The same patterns show up in FixUseFolderFragment, GetStartedFragment and WelcomeFragment, and I'd rather fix them together so the fragments stay consistent. In WelcomeFragment, the span flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the import. The two link spans get names saying which link they are. The view-model field read for the checkbox is really the terms-accepted state, so it gets a name saying so. Every writer of that field, probably in the view model and the checkbox listener, needs updating. NativeAdItemBinding's constructor parameters and its doc comment also get names matching the views this form actually passes in. The `ad*` slot names stay, because other screens reuse the binding.

An alternative would be to drop the shared binding and give each fragment its own typed binding class. That would remove the casts entirely. It is a much larger structural change, though, and it touches layouts and every consumer. Renaming in place gets the readability win with no risk to how views are wired.

Since behaviour must not change, tests should pin down the existing contract. Attaching the fragment to a context that does not implement `PermissionHost` should throw ClassCastException. In mode 2, the help card should be visible and the body text gone. In other modes, the card should be gone, and the body text should be visible only when permission is missing and the flag is true. Inflating a layout without one of the required IDs should produce the "Missing required view with ID:" message naming that ID. For WelcomeFragment, the link spans should keep their ranges, 11 to 29 and 34 to 48.